When saving a captured photo fails, the camera screen still tries to save it to the gallery and hand it back as a result. A failed save should be logged and the waiting caller told the capture produced nothing, so it never gets a bad media entry.

In captureSuccess, the bitmap goes to saveBitmap with a ".jpg" suffix, and the returned path goes straight into CameraUtil.saveToGallery. After that, a MediaModel list is built from it with the fixed id -1 and orientation 0. Judging by the emptiness check I intend to add, saveBitmap probably returns an empty string when writing fails rather than throwing. I still need to confirm that, and whether it can ever return null. If it can, calling isEmpty would crash, so a null-safe check would be needed. As it stands, an empty path flows into the gallery copy and into the result list.

I plan to check for an empty path right after saving and log an error. Then I post a CameraEvent with null on EventBus and return early. Receivers of CameraEvent probably already treat null as "no result", but I still need to verify that. Simply returning without posting would leave the caller waiting with no answer. A test should force saveBitmap to fail and assert three things: saveToGallery is not called, no MediaModel is produced, and a single CameraEvent with null is posted.